When several processes register for GID event reporting and more than one of them is running, reporting can end up in no process at all. This happens when the first registered process in the set is not actually running. The first registered process that is running should report, so events are never silently dropped.

Today the selection walks `initProcessSet` and returns true only if `curProcess` equals the first entry. If the first entry doesn't match, the current process doesn't report. The loop never asks whether an entry is actually alive, even though `runningProcessList` is already available. Suppose main and :push are registered but only :push and some third process run. If main comes first in the set, :push never wins, and probably nothing reports. I'll skip any registered name that isn't in `runningProcessList`. That way the first running registered process is chosen, and the Javadoc will say "running process" to match.

I'd rather filter inside the existing loop than build an intersection set first. It keeps the iteration order of `initProcessSet`, so every process agrees on the same winner. The earlier branches, where at most one process or at most one registered process runs, stay as they are. A test should cover a registered-but-dead first entry and check that the next running registered process returns true while the others return false.